The classes that hold Android resource identifiers are named inconsistently. Colors, drawables, layouts and strings use a bare "Ids" suffix (ColorIds, DrawableIds, LayoutIds, StringIds), dimensions use DimenRes, and themes use ThemeIds. The names don't say that they refer to resources, and they don't follow one pattern. That makes them harder to find and easy to confuse with view IDs. The holders should follow one clear naming scheme. Every caller, including the fullscreen player's setting adapter, should use the new names. Runtime behaviour must not change.

Today SettingAdapter imports ColorIds, DrawableIds, LayoutIds and StringIds. It uses them in a few places: to inflate coccoc_player_setting_item_view, to fetch the ccbr_player_preset_default_1x string for the 1x speed item, and to pick the cc_on_primary_container or cc_on_surface text colour together with the selected or unselected background drawable. The logic around these calls is fine. The speed check parses the value as a float and skips selected styling for speed items, and the else branch resets both colour and background for recycled holders. The only problem is the naming of the holder classes.

The holders are named three different ways. DimenRes, ThemeIds and the bare "Ids" classes all sit next to ViewIds, which holds real view IDs. A reader can't tell from the name whether something is a resource or a view ID. I want every resource holder to spell out "ResourceIds": ColorResourceIds, DrawableResourceIds, LayoutResourceIds, StringResourceIds and DimenResourceIds. Theme holders become StyleIds, which matches the Android resource type. ViewIds keeps its name, because view IDs are a different kind of identifier. I considered adding aliases so callers could move over gradually. I'm not doing that, because two names for the same holder would keep the confusion alive. A clean rename in one step is simpler, and the compiler catches any caller I miss.

The work is mechanical but touches many files. This adapter, FullscreenControllerView, SignInFacebookPreference, CoccocSyncPreference and probably other callers all need their imports and references updated. The holder classes themselves have to be renamed as well, and I still need to check whether anything refers to them reflectively or by string. The resource field names stay exactly as they are, for example coccoc_video_fullscreen_setting_selected_background and sign_in_title. Only the class qualifier changes, so each lookup resolves to the same resource as before.

No logic changes, so the main check is that the whole project compiles with no leftover references to the old names. An existing test of the adapter's binding, if there is one, should still pass unchanged. It should cover the 1x speed label, the selected and unselected colours and backgrounds, and the reset of styling on recycled holders.